The ordering callbacks and helpers still talk to the fragment through the old OrderingFragmentHost interface and its old method names (getOrder, updateOrder, onTranchesLoaded, setOrderPreview). They should work directly against the fragment's ordering content page and the renamed StockOrder accessors, so the ordering flow keeps compiling and behaving as before.

OrderTranchesCallback holds an NGOrderingFragment.OrderingFragmentHost. On success it hands the OrderPreview to host.onTranchesLoaded. When loading does not complete, it casts host.getOrder() to StockOrder, clears its preview through setOrderPreview with a null OrderPreview, and pushes it back with updateOrder(stockOrder, false). The fragment's inner OrderingContent page is now package-visible, and other callers are moving to it: TanInputOrderStep and OrderActions already pass an OrderingContent around. I retype the field and constructor to OrderingContent. Success now calls openDocumentPreview(result). The incomplete path uses getModel(), applyPreview and updateView(stockOrder, false). The flow stays the same: clear the preview when completed is not true, then refresh the view with false as the second flag.

The StockOrder cast is still unchecked, just as it is in TanInputOrderStep, and I leave that alone. I should confirm that OrderingContent is a valid first argument to BankingTask's super call, and that OrderActions.loadHoldings still builds this callback with its host. A test should check that a successful load reaches openDocumentPreview, and that a non-completed run clears the preview and calls updateView with false.